On the partner group list, two things go wrong. If the load-more request fails, the footer keeps spinning indefinitely. If a group has no IM info on the device yet, filtering the list crashes. A failed page should just stop the spinner, and groups with no IM info should still appear under "全部" instead of taking the screen down.

The load-more callback has an empty onFailed. On an error, nothing calls finishLoadMore, so the footer never stops. The comment on the empty-page branch even claims a failed request leaves the footer state unchanged. I'll log the message and call refreshLayout.finishLoadMore(false), guarded against a null refreshLayout. I'm deliberately not using finishLoadMoreWithNoMoreData, since a failure shouldn't end paging; the user should be able to retry. The comment needs rewording to match.

In the filtering loop, ChatManager.Instance().getGroupInfo(id, false) reads only what the IM client already holds. It can return null, and the log line and the memberCount checks then dereference it. When groupInfo is null the member count is unknown, so I can't honestly place the group in "未满员" or any count-based filter. I'll add it only when currentFilter is "全部" and skip it otherwise. A test should cover a null groupInfo under "全部" and under "未满员", and a failed load-more to confirm the spinner stops without the no-more-data state.